Several click and callback listeners read a static default value from a fragment or activity into a local variable and never use it. In RepeatModeClickListener this also keeps an import of AbsPlayerControlsFragment that exists only for that read. These dead reads confuse readers and should go, with no change in behaviour.

RepeatModeClickListener.onClick starts by copying AbsPlayerControlsFragment.defaultValue into a local and taking MusicPlayerRemote.instance into another local. Neither local is used again. The real work goes through the static MusicPlayerRemote.service, inside the try block. The same leftover pattern appears in the seek bar listeners, the video listeners, the dialog colorizer, the entrance callbacks and the remote config listener. In each, a static field read into an unused local makes the code look as if it depends on that value.

I'll delete these locals rather than try to wire them into the logic, since nothing consumes them. In this file that also makes the AbsPlayerControlsFragment import unused, so it goes too. Reading a static field can trigger class initialization. I should check that nothing relies on AbsPlayerControlsFragment or MusicPlayerRemote being initialized at that point. It is probably harmless, because the next statement reads MusicPlayerRemote.service anyway. A test should check that tapping repeat still changes the service's repeat mode when the service is present, and that nothing happens when the service is null.